The skip handler calls game methods whose names do not say what they do. It reads an "app variant" that is really the game number and calls `reportDay` and `setRank`, which actually unlock an achievement and reveal a door. This makes the skip flow hard to follow. The wanted outcome is that the code says plainly what happens, with no change in behaviour.

Right now `SkipListener` builds the preferences name from "appPref" plus `getAppVariant()`. It then checks the stored appId against the interstitial id, and in both branches it switches to a `LoadingScreen` with index 0. In the other branch it also calls `AdventCalendarGame.reportDay(2)` and `setRank(getAppVariant())`. On the game class, `reportDay` forwards to the game service's `unlockAchievement`, and the constructor stores its int as the game number. So the names in this file hide what it does. The game class is being renamed to `getGameNumber`, `unlockAchievement` and `revealDoorAndView`, so this listener must use the new names or it will not compile. The comment about what the matching branch skips needs the same update.

This is a rename only. The order of the calls, the preferences key and the appId comparison all stay as they are. `DelayedResultTask` runs the same sequence and gets the same renames. Other callers of `setRank` or `getAppVariant` probably exist and still need a look. A test should check that the non-matching branch unlocks achievement 2 and reveals the door for the current game number, and that the matching branch does neither.